The speech-text study screen still attaches the old speakable state objects, ContextSpeakableListener when a page is selected and ContextSpeakableTracker when it resumes. The rest of the app is moving these states to a shared set of speakable views. This screen should follow, so it behaves like the other speech and repeat-text screens and is not left tied to the superseded listener/tracker types.

Today SpeechTextActivity, which extends SpeakableStudyActivity, calls addSpeakableListener with a ContextSpeakableListener in onPageSelected, right after selectPage and updateSpeakable(currentPage(), false). In resumeSpeakable it calls updateSpeakable(currentPage(), true) and then attaches a ContextSpeakableTracker. The sibling speech-text activities are switching to RecordingSpeakableView for the page-selected case and EvaluatorPlaybackView for the finished/resume case, and I want this screen to match them.

The fix is a like-for-like substitution. Selection gets RecordingSpeakableView(this), and resume gets EvaluatorPlaybackView(this), plus the two imports. The call order and the updateSpeakable flags stay as they are. I'm not folding this into a new base-class hook, because the activities attach their state through several slightly different methods. If the old classes are removed, any leftover reference breaks the build, so I still need to check the project for remaining uses. A test should check which view type is attached after page selection and after resume.